RippleConfiguration leans on color helpers with unclear names (jw, bn2) for its default color, its equality check, its stability read and its string form. It should use clearly named helpers for Compose's Color, so that its meaning is plain and maintainable, with unchanged behaviour.

Today RippleConfiguration keeps its color as a packed long, initialised from jw.g. equals compares colors through bn2.a. hashCode reads jw.h into an unused local and returns Long.hashCode(color) * 31. toString formats the color through jw.h(color) and always appends rippleAlpha=null. None of those names says what it stands for, even though they plainly act as Compose Color's Unspecified value, its equality, a stability flag and its toString. I want Java-facing helpers whose names say that. One, PackedColor, holds the Unspecified packed value, the stability int and the formatter. The other, ColorEquality, handles comparison. Both use JvmName, and PackedColor also uses JvmField, so the Java call shapes stay as they are and the class body barely moves. I keep the stray read of the stability int in hashCode and don't remove it here.

Behaviour has to stay identical. Color is an inline value class, so I need to confirm that the Kotlin helpers taking ComposeColor really accept a raw long from Java. The h field and h method share a name, which is fine in Java but worth checking. PackedColor.h reads from Color.stable, and that source still needs a look. The other callers of jw and bn2 probably need the same rename. Tests should pin down four things. Two default instances are equal and hash alike. The hash is Long.hashCode(color) * 31. toString starts with "RippleConfiguration(color=" and ends with ", rippleAlpha=null)". The default color is Unspecified.